Remembered Compose state in this file, and in several sibling UI classes, is created through a mix of differently named local factory wrappers. Examples are `MutableStates.intState` and `StateFactories.mutableStateOf`, and elsewhere `IntStates`, `States` and `StateFactory` do the same job. Make every such site use one consistent factory for int and object states, so behaviour and intent are uniform and easier to read.

In this file, two remembered-state sites build their state through separate wrappers. The counter slot calls `MutableStates.intState(0)`. The preview offset calls `StateFactories.mutableStateOf` with an `OffsetValue(0L)` and the structural equality policy. Other classes in the package do the same thing through yet more names. I want int states to come straight from the runtime's `SnapshotIntStateKt.mutableIntStateOf`, which needs a new import. I want object states to go through `ComposeHelpers.mutableStateOf`, with the equality policy passed explicitly. I am keeping the explicit policy, not dropping it for a default, so each site keeps the policy it uses today. That matters where a site relies on `neverEqualPolicy` as a trigger.

The remember logic stays the same: the group keys, the empty-slot check, `updateRememberedValue`, and the casts to `MutableIntHolder` and `MutableState`. One thing still needs a look. The value returned by `mutableIntStateOf` must really be assignable to `MutableIntHolder` at the cast, otherwise the counter fails at runtime. A test should compose the counter and the preview offset and confirm the initial values are 0 and `OffsetValue(0L)`. It should also confirm that writes trigger recomposition as before.